Across the vehicle classes (Scooter, Cart, ArmoredCar, Tank and others), onDestroy still goes through the old debris-spawning call. Elsewhere the destruction-effect path is being reworked, and the particle regions are being renamed by role and loaded alongside new asset groups. Scooter's destruction pieces need to go through the same reworked effect path as the other vehicles. Each piece should keep its region, offset and angle, so that a destroyed scooter still bursts apart the same way and stays consistent with the rest of the fleet.

Scooter's onDestroy makes eleven calls to spawnDebris. Each call passes a ParticleRegions region (plate, axle, scrapSmall, bracket, scrapMedium, scrapLarge), two local offsets and an angle. Cart, ArmoredCar and Tank are all being moved from spawnDebris to emitSparks, with their arguments unchanged. If Scooter still calls spawnDebris, it probably breaks or drifts once the base-class method changes in Matter. I still need to check whether spawnDebris is kept at all, and whether emitSparks takes the same (TextureRegion, float, float, float) signature.

This is a plain rename at the call sites. I'm not adding a shared table of debris data per vehicle, even though the repeated calls hint at one, because the sibling classes keep the inline call style and I want this to match them. Every region, offset and angle stays as it is, including the two plate entries at 0.2f and 0f with the same -0.04f offset. The regions Scooter uses (plate, axle, bracket, scrapSmall, scrapMedium, scrapLarge) all need to still exist as ParticleRegions fields after the role-based renaming. As far as I can tell from the new field declarations they do, but it needs a look once loadParticles assigns them. The other files also touch asset loading (Textures, Debris, EntityRegions) and the Tank constructor, but none of that changes Scooter's own logic.

A test should destroy a Scooter and check that it produces eleven pieces with the expected regions, offsets and angles, the same as before. It should also confirm that no region is null after loading.